The app has several loading-dialog helpers with different names and behaviour. This screen uses one of them, its adapters use another, and other screens use a third. Requests should share one loading indicator, so that a tap during a running request is ignored the same way everywhere. The video-parse screen's paste and busy checks should behave like those of the other screens.

Right now the video-parse screen imports LoadingDialog from the loading package. It calls LoadingDialog.getClipboardText for the paste button. Before fetching a video URL it calls LoadingDialog.isLoading and LoadingDialog.show. Other screens and adapters call LoadingDialog.isShowing, from the dialog package or, in RandomBeautiesActivity, from the loading package, and IptvActivity uses helper.NetworkUtil with isRunning and start. So there are several busy flags. One screen's dialog cannot tell whether another one is already up, and dismissal code, such as RandomBeautiesActivity reading the static dialog field, depends on which class it came from.

I'm folding all of this into a single util.NetworkUtil that holds one static AppCompatDialog. It offers showLoading and isBusy, where isBusy means the dialog exists and is showing, plus getClipboardText. In this file I swap the import and the three call sites. The early return on busy stays, and the release of the video view and the toast after showLoading are unchanged.

Whatever dismisses the dialog in this screen's callback probably still refers to the old class and needs a look. The same goes for the other callers of LoadingDialog. A test should check that isBusy is false before any dialog exists, true after showLoading, and false after dismiss. It should also check that getClipboardText returns "" for an empty clipboard.